DisplayOptions should compare with the Kotlin runtime's equality helper, kotlin.jvm.internal.Intrinsics, as the rest of the project now does, not the same-package com helper it picks up today. The class must keep compiling once that helper goes, and equals must behave exactly as before.

Today DisplayOptions.equals calls Intrinsics.areEqual(null, null) with no import, so it resolves to an Intrinsics class in the com package. The other files are moving from com.Intrinsics and similar helpers to the real kotlin.jvm.internal classes. That com helper is probably going away, which would break this file's compilation. So I import kotlin.jvm.internal.Intrinsics explicitly rather than keep a same-package copy alive just for this one call.

The catch is that the Kotlin Intrinsics has several areEqual overloads for boxed and primitive float and double as well as Object. A bare null, null call can be ambiguous there, so I cast the first argument to Object to pin the Object overload. The comparison stays always true, and the comment about the matching fixed 0 term in hashCode still holds. Nothing else in equals changes. A test should confirm that equal field values give equal objects and equal hash codes, and that a difference in clipped, animated or any margin makes equals false.